On the result screen, a percent above 20 and below 50 matches no branch, so the icon and text stay at whatever the layout sets. Any result under 50 should show the lowest picture and message instead, so low scores get proper feedback.

The result screen picks a picture and message from `percent` through a chain of range checks. The first branch only catches `percent<=20` and sets the `top80` drawable with its message on `btn_icon` and `btn_text`. Whatever handles higher values is not in view, but the existing comment says values above 20 and below 50 fall through. In that case nothing is set and the layout defaults show. The simplest fix is to widen the first branch to `percent<50`. That closes the gap without adding a separate branch for 21–49 that would just repeat the same drawable and text. I still need to confirm that the next branch starts at exactly 50, so no value is handled twice or missed.

The above-100 case still matches nothing, and that is outside this task. I'll rewrite the comment so it describes the new bounds. Tests should check percent values of 20, 21, 49 and 50, to confirm 49 gets the lowest picture and 50 goes to the next branch.